In the decorated confirmation dialog, tapping OK also fires the Cancel handler. This happens whenever the positive handler dismisses the dialog. Tapping Cancel can also fire the Cancel handler twice. Callers that pass one listener for both buttons, or that act on cancellation, end up doing the wrong thing. Each tap should run only the tapped button's listener, exactly once. Pressing Back should still count as a cancel.

AlertUtil currently wires negativeListener as the dialog's OnDismissListener, passing BUTTON_NEGATIVE. The existing comment admits the flaw. Any dismissal, including one made from inside the positive listener, triggers the negative callback. When the negative click handler itself dismisses the dialog, the negative callback runs a second time. The root cause is that dismiss is too broad an event. It fires for programmatic dismissals as well as for user cancellation. I want the negative listener to stand in for Back, which Android reports through the cancel path. So I'll register it with setOnCancelListener and onCancel instead. A listener calling dialog.dismiss() after its own button no longer cascades. Back and an outside touch still route to the negative listener, assuming the dialog is cancelable. Dropping the fallback entirely would be the other option, but then Back would silently do nothing. I'll update the comment to match.

The test in MainScreenTest should use one shared listener for both buttons that records `which` and dismisses, since that is the worst case. Clicking dialog_ok_button and settling should record only BUTTON_POSITIVE. A fresh dialog with dialog_cancel_button should record exactly one BUTTON_NEGATIVE, which pins down both the leak and the double call.